Presenters still depend on the old interface-plus-impl model split: IOrderModel with OrderModelImpl, and ITeacherModel with TeacherModelImpl. Each model should be one concrete class living under the ui package, and every presenter should use those classes directly. That drops the redundant indirection and keeps all callers on the same set of models.

Today OfflineCourseDetailPresenterImpl keeps its order model as an IOrderModel field and builds an OrderModelImpl in the constructor. It is one of several presenters tied to the model.IOrderModel / model.impl pair. TeacherBuyPresenterImpl is another, and it also uses ITeacherModel / TeacherModelImpl. The models are moving to concrete classes under ui.model. So here I type mOrderModel as OrderModel, construct it with new OrderModel(), and point the import at ui.model.OrderModel.

I could leave the field typed as the interface. But once OrderModel is no longer meant to sit behind IOrderModel, that would keep the split alive for nothing, and I'd have no matching implementation to instantiate. Since each presenter builds its own instance, a concrete field type costs nothing. The constructor still takes the activity the same way.

I still need to check that OrderModel offers the same method signatures the presenter body calls on mOrderModel; the presenter's call sites stay unchanged, so a mismatch would break compilation. I also need to find any remaining references to the old packages. A compile is the real check, plus a smoke test that loading offline course details still drives mView correctly.